The search screen decides what a row is and how it behaves by comparing its item type against bare numbers (0, 1, 2, 3) in the screen and in the search presenter. Readers cannot tell what each number means, and the two places can drift apart. The row kinds should be named once and shared, with no change in behaviour.

Right now the activity's item click handler only calls keywordClick when getItemType() is 0. The load-more path appends the first new item's post infos to the last row only when that row's type is 2. The presenter sets 1 on history rows and on saved history tags, 3 on the hot-keyword group, and 2 on the 24-hour hot-rank group. So 0 is a search suggestion, 1 is history, 2 is a post list and 3 is hot keywords, but nothing in the code says so.

I'll use named constants on SearchBean rather than private ones in the activity, because the presenter writes the same values the activity reads. Their values must stay exactly 0–3. Whatever adapter maps types to layouts probably still uses literals and needs a look too. A test should check two things: tapping a suggestion row still triggers keywordClick while other rows do not, and more results still merge into a trailing post row.